If a user leaves the splash screen before its timeout runs out, for example by pressing back, the app still jumps to onboarding or authentication a few seconds later. Closing the splash screen early should cancel that automatic navigation so the app doesn't reappear unexpectedly.

In onStart, SplashScreenActivity posts a delayed Runnable through an anonymous new Handler() with SPLASH_TIME_OUT. When it fires, the Runnable reads the boarding flag from mSharedPref and moves on to onboarding or authentication. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is finished early, the Runnable still runs, starts the next screen, and holds on to the dead activity until then.

I'll store the Handler in an mHandler field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post on it. I'm choosing onDestroy over onStop because onStop also fires when the screen is only briefly hidden. The cost is that onStart can run again and post a second time, which is probably an edge case worth a look. A test should finish the activity before the timeout and check that no next activity starts, and let the timeout pass normally to check that navigation still happens.